Tests that need hand-built Thrift bytes, such as unknown fields, mismatched field types or extra trailing fields, each set up their own memory buffer and binary protocol and then copy out the written bytes. The same boilerplate repeats across test files. Test helpers should offer one way to capture raw protocol writes as bytes, so these tests stay short and consistent.

Today `Samples.bytesOf` creates a `TMemoryBuffer(256)`, gets a protocol from the factory, calls `record.write` on it, and returns `buffer.getArray.take(buffer.length)`. That only helps when there is a whole `TBase` record to write. RulesTest and JobsTest write fields, maps and lists by hand, so they repeat the buffer, protocol and take steps inline with different buffer sizes. I'll pull the buffer handling into a curried helper, `written(factory)(write: TProtocol => Unit)`, with the factory defaulting to `binary`. Callers then pass a block that writes to the protocol. `bytesOf` becomes `written(factory)(record.write)`, so it keeps its behaviour, and `TProtocol` needs importing. I chose a function over the protocol rather than a second record-based overload because the hand-written cases never have a record.

The tests then drop their own buffers and unused imports: `TMemoryBuffer` in both, and `ObjectId` in JobsTest. The buffer grows as needed, so one starting size is fine. The existing tests that compare bytes are the check here. They should still produce identical bytes, for example the struct whose id is written as an I32, and the unknown map field spliced in before the stop byte.